The system message screen no longer builds against the network layer's current `ICallback`, so the list of system notices cannot load and tapping a notice cannot mark it read. The screen should build and behave exactly as before.

`SystemMessagePresenter` passes anonymous objects to `getAsync` (paging `newsType` "0") and `postBodyAsync` (posting `newsId` to `/api/news/save`). Both are written as `ICallback<...>()`, which calls a superclass constructor. Kotlin only allows that when `ICallback` is a class. The callers elsewhere now implement `ICallback` with no parentheses, which Kotlin requires for an interface. So our constructor call is the compile error.

The fix is to drop the parentheses and implement the interface directly. Wrapping it in an adapter class would only hide the mismatch. The `onSuccess` bodies stay the same, so a missing data body still reaches the activity as null and shows as an empty page. The sibling presenters already have the same edit, and any other project code still subclassing `ICallback` probably needs it too. A check should confirm the module compiles, that a page with a null body still yields an empty list, and that marking a notice read still posts.